When a RecyclerView using ColumnGridLayoutManager is detached and re-attached, the span count is recomputed from the previously computed value rather than from the column count that was asked for, so the grid can drift to a different number of columns. It should stay stable across re-attachment.

Right now the requested column count lives in columnCount. The public setSpanCount override records whatever it receives into columnCount. When attached, the manager computes a count with computeSpanCount(this.columnCount) and passes it back through setSpanCount. The global layout listener does the same via getLayoutManager(), which is this same manager, so it hits the override too. Both paths overwrite columnCount with the derived value, so the next attach computes from the derived value. With 4 requested columns on a 2000 px wide view that becomes 5, and a re-attach then starts from 5 and probably yields something else.

I want columnCount to mean "what the caller asked for". Computed counts should go straight to GridLayoutManager's setSpanCount. In onAttachedToWindow I'll call super.setSpanCount. The listener is an inner class, so it needs ColumnGridLayoutManager.super.setSpanCount instead of casting the layout manager. Caller-facing setSpanCount still records the request, and I'll update its comment to say so. The test should detach and re-add the view, idle the looper, and assert the count matches the first layout: 5 in the case that was 5, and 4 in the case that stayed 4.